The owner and anchor review tests do more than check our own results. They also check how the external room server answers a second id replacement, and the anchor tests check how billing refuses goods. Those checks depend on remote services we do not control, and they can change remote state. The tests should cover only what our DAOs store.

After a successful owner review, ApplyOwnerDaoTest checks the stored nickname and the to_id row in qxiu_backstage.dbo.t_id_replace_log. It then calls IdInterface.getInstance().replaceId(8891021L, 8892099L) and expects a ManagerException. That last check tests the room server's rule that a QiQi id already standing for another id cannot be replaced again. It is not our code. If the server ever accepts the call, the test fails, and it has also made a real replacement on the remote side. ApplyAnchorDaoTest has the same trailing block. It also has nothingIsStoredWhenBillingRefusesTheGoods, which only works if billing rejects a "null" user.

I will drop these remote-behaviour checks and keep the local assertions: the nickname, the replace-log row, replaceLogs and the VIP goods lookup. I will not replace them with some other call to the live server, because any such call has the same dependency. The IdInterface import goes from both files. I still need to check whether fail and ManagerException are used elsewhere in each file before I touch those imports. The other changed files probably need the same review.